All over the reusable components, logger calls pass bare numeric levels: 4L for errors and exceptions, 8192L for ordinary trace output. These magic numbers say nothing at the call site. The only explanation is one comment in the database constants class. A wrong digit would still compile and quietly log at the wrong level. I want every exception and trace call across the components (disaggregation, commissioning, locating, validation, printing, observation, the WBE bean and the database helpers) to state its level by a readable name. Logging behaviour must stay exactly as it is.

Right now every catch block in DisaggregationBean calls utils.logger.exception(4L, this, methodName, e) and then wraps the cause in a DisaggregationRUCException. That covers disaggregateEvent from XML and from payload maps, addToDisaggregationEvent with its NamingException and SensorEventException branches, and the string and map overloads of addToDisaggregation. The message-driven beans use the same pattern. They log with 4L and then publish a failure reply. The DB helpers use 4L for exceptions and 8192L for trace. DBConstants is the only place that says what these numbers mean, in the comment "Level 8192 is used for ordinary trace output and 4 for errors and exceptions."

The problem is readability and fragility, not behaviour. The level is a raw long at dozens of call sites. Readers have to know the convention, and a typo would not be caught. The fix is to refer to named constants on RUCLogger, the logger utility class in com.ibm.premises.reusable.utils. I use MESSAGE_TYPE_ERROR where the code has 4L and TRACE_TYPE_FINEST where it has 8192L. I still need to confirm that RUCLogger declares these constants and that they equal 4L and 8192L. The whole point is that no log level shifts, and a mismatch would silently change what reaches the error log versus the trace log.

I thought about an alternative the code already hints at: routing everything through helpers like DBConstants.logException, or adding per-bean wrapper methods. That would change call structure in many classes and add indirection. DBIntegrationBean already has private log and logException wrappers, and those only need their bodies updated. I also considered putting constants on Utils, since every class already imports it. But the levels belong to the logger abstraction, so RUCLogger is the natural owner, even though each file then needs one new import. Each file needs only the import and the argument change. Catch structure, the rethrow as DisaggregationRUCException, the failure replies and the isTraceEnabled guards in finally blocks all stay as they are.

The edge cases are mechanical. The call formatting varies: some sites have no spaces after commas, ValidationMDBean uses "( 4L", and some files use this.utils. So I should search for every literal 4L and 8192L passed to logger.exception or logger.trace rather than trust a single pattern. More files than the ones I touched by hand probably have these literals, so the sweep has to cover the whole reusable tree. The DBConstants comment about levels 8192 and 4 stays accurate but could be reworded later.

As for tests, behaviour should be identical, so the valuable check is a small unit test. It should assert that RUCLogger.MESSAGE_TYPE_ERROR equals 4L and RUCLogger.TRACE_TYPE_FINEST equals 8192L. That pins the mapping so a later edit to the constants cannot quietly reclassify every error. Beyond that, a full compile of all touched components confirms the imports resolve. A grep should also confirm no numeric level literals remain in logger calls.